The stats loader in CharacterStats is hard to follow. Its locals are named d2, n, w, h, d2d and d2d1D, which say nothing about what they hold. w is really the row count and h the column count, so the names actively mislead. The loader reads a header, a table of byte pairs, and one record that it decodes into rawStats. Anyone checking or changing that decoding has to work out these meanings first. The code should read plainly while behaving exactly as it does now. The same cleanup is wanted in the matching Equipment loader.

Right now the method reads a two-byte header. It allocates a byte table sized by header[0] rows and header[1] << 1 columns, and reads every row. It then copies row index into an int array and folds each byte pair into rawStats: even bytes are shifted left by 7, odd bytes are added, and the slot counter n advances after each odd byte. The logic is fine. The trouble is naming. The existing comment says the header gives the row count then the column count, but the variables are w and h. That reads as width and height, the opposite way round. d2d and d2d1D describe array shapes, not contents.

My plan is a pure rename: header, rows, columns, table, row and stat. I'll also drop the (int) casts on row[i], because row is already an int array, so they do nothing. I am not fixing anything the reading reveals. That includes the signed-byte widening and the lack of a bound on stat against rawStats. Mixing fixes into a rename would make it harder to see that behaviour is unchanged. nameText is still fetched before reading, and input is still closed where it was before.

The Equipment loader has the same shape, so I'll rename it the same way (header, records, record, in, path) to keep the two consistent. Other loaders of this kind probably exist and still need a look. A test should load a known record through both classes and check the decoded values. Per the existing comment, bytes 3 and 20 should give 404. The name must also still be set when the resource is missing.